The permission dispatcher classes cast their target to Context before calling PermissionUtils.hasSelfPermissions, and that cast is redundant. They also import a class that exists only for the cast. Clean these up so each permission check reads plainly, with the same behaviour as before.

In UpdateNameFragmentPermissionsDispatcher, pickAvatarImageWithPermissionCheck calls PermissionUtils.hasSelfPermissions((Context) target.getActivity(), CAMERA_PERMISSIONS). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. The android.content.Context import is used only for that cast. I'll drop both. Which branch runs does not change: if the permission is held, pickAvatarImage runs directly. Otherwise the fragment calls requestPermissions with REQUEST_CAMERA.

The same pattern appears in the city list and home dispatchers, so I'm fixing them together for consistency. I'll keep the import of android.Manifest. Unrelated renames elsewhere (for example in the record list view) are separate cleanup. There is one edge case: getActivity() can return null on a detached fragment. That was true before and is still true afterwards, because removing the cast does not change how null is handled. No new test is needed beyond confirming the build and that camera permission handling behaves as before.